On a movie's detail screen, tapping the favourite button always tries to add the movie to favourites, even when it is already one. Users have no way to take a movie back off their favourites list. The button should toggle, so that a second tap removes the movie on the server.

Right now the favourite handler in MovieButtonListener builds the bearer header and a map with movie_id, then always calls ApiClient.getApi().addFavorite and enqueues a MovieStatusCallback with code 2. The activity already tracks activity.isFavorite, but the click ignores it, so a favourited movie just gets re-added. The smallest fix is to pick the request from that flag. If isFavorite is true, I call removeFavorite with the header and activity.movieId. Otherwise I keep the existing addFavorite with the map. Both go to the same MovieStatusCallback(activity, 2). I still need to check that the API interface declares removeFavorite with that signature, and that the callback flips isFavorite and the button label for both the add and the remove path.

A test should open a movie's detail screen and tap favourite, then confirm isFavorite becomes true and the server's favourites list holds that movie. It should then tap again and confirm isFavorite goes false, the list comes back empty, and the label reads "☆ Ajouter aux favoris".